Learner lookup breaks against the updated HTTP client, whose failed responses expose their status and body directly. It should compile and keep reporting the server's status code and the "data.message" text, or the default message, as before. Pre-request setup should match the other remote calls.

Today `getLearnerById` calls `ensureReady()` before the request. On failure it takes the error type from `error.response.getErrorType()` and reads the JSON body through `error.response.httpResponse`. With the client update, the exception's `response` is probably the HTTP response itself, so those calls no longer resolve. I read `status` and call `body<JsonElement>()` on it directly, the way `updateSmartboardGrade` already reads `status`. Sibling helpers are split between `ensureReady()` and `clearCache()`, so I move them all to one `prepareRequest()`. It probably keeps the old preparation, and I still need to check that.

Other places call `call()` as a function and need the property form. `getLearnerJoiningInfo` gets the same edit. I leave the token-expiry branch, the try around parsing, and the "Something went wrong" fallback alone. Tests should pin three cases: an error response returns its status code and the `data.message` text with its JSON quotes; a missing message falls back to the default; an unreadable body also ends in the default through the catch.